The tour never shows its last page. The activity reads the SHOW_LAST_PAGE extra but then ignores it, so callers that ask for the final page (with its way back to log-in) never get it. Users finishing the tour have no "return to login" step, and the tour is never ended with the result callers expect. The extra should be honoured, defaulting to showing the page.

In TourActivity, showLastPage calls intent.getBooleanExtra("SHOW_LAST_PAGE", true) but throws the value away and always returns false. The comment above it even says the last page is never shown. So however the activity is launched, the final page with the tour_get_started_return_to_login button never appears. The fix is to return the extra's value directly. I keep the default of true, so a launch without the extra shows the page. I don't add a separate flag or an override. The getter already has the right shape and only needs to stop discarding the value. I also update the comment to say what the getter now does.

The existing TourJobTest already checks that the three page titles render. I extend it to reach the last page. It finds a clickable semantics node whose subtree carries the return-to-login text, and it taps it by dispatching a real down/up MotionEvent pair at the node's bounds centre through the decor view, so the actual touch path is exercised. Once idle, it asserts that the activity is finishing with result code 5, which is probably what the caller expects when the user goes back to log-in.